When a user is not logged in, fetching the event calendar coupon returns null. That forces fetchCoupons and any other caller to handle a missing response as well as a response without data. Logged-out users should instead get a normal event calendar coupon response that carries no data, still without a network call. Callers could then handle one shape instead of two.

Today fetchEventCalendarCoupon looks up the user from the repository. For a logged-in user it calls the API, and on errors it hands off to isSessionIDValid with a retry of itself. For anyone else it returns Single.just(null). The return type is Single<EventCalendarCouponResponse?>, and the comment in fetchCoupons says the coupon is null when the user is not logged in. So the null is an agreed signal, and consumers have to check for it separately from an empty payload. I want the logged-out branch to build an EventCalendarCouponResponse wrapping a RawEventCalendarCouponResponse with null data. That way "no coupon" looks the same whether it comes from the server or from being logged out. Doing this at the source is cleaner than adding null handling downstream. The raw response type needs importing, and the KDoc and the inline comment need rewording.

I'll leave the nullable return type alone for now. Consumers of fetchCoupons and any other subscribers probably still check for null, and those checks need a look. They stay harmless, but whatever logic treats "no data" as "no coupon" must also work for logged-out users. A test should pin down two things. First, a logged-out user gets a non-null response whose raw data is null, with no API call made. Second, fetchCoupons still builds the coupon list correctly in that case.